DictionaryCache keeps dictionary entries in a static map shared by every caller, and it can be read and filled by several request threads at once. Today that shared map can be corrupted or give inconsistent lookups under concurrent access. Make the cache hold up under multithreaded use without changing its public behaviour.

DictionaryCache holds a static, class-level HashMap from dicId to DictionaryDTO. The comment on the lookup says it fetches a DictionaryDTO by dicId, and the cache is probably filled lazily or reloaded while requests are being served. HashMap is not thread-safe, so concurrent puts and gets can lose entries, return stale values, or corrupt the map's internal structure. The least invasive fix is to wrap the same HashMap in Collections.synchronizedMap. Every single get and put then locks on the wrapper, and no method signature or caller changes. ConcurrentHashMap would scale better, but it rejects null keys and values, and I have not confirmed that the existing code never stores nulls. The synchronized wrapper keeps HashMap's semantics exactly.

Synchronization covers each call on its own. A compound check-then-put may still load an entry twice, which is harmless for a cache. Any iteration over the map, such as a full listing or a rebuild, must still hold the map's own lock by hand, so I need to look at how the rest of the class walks or replaces the map. A test should run many threads doing lookups and inserts at the same time and check that no exception is thrown and no entries are lost.